When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going with later work. Also, when loading a playlist fails without an exception, no error status is set, so listeners never learn it failed. Both cases should end with the correct status.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else chain. Whatever follows that chain in the method still runs, which probably means more status updates or broadcasts after the user cancelled. Returning right after the cancellation broadcast ends the expansion there, so CANCELLED_EXPANDING is the last word. That is cleaner than guarding each later step with another cancelled check. The branch already dereferences playlist before the null-checked branch below it. I'll leave that as it is here but should look at it.

In the loading path, the outer if ends with a branch that sets STALE, and there is no branch when the loader fails without throwing. The catch blocks only cover exceptions such as FileNotFoundException → NOT_FOUND. So I'm adding a branch for loader.hasFailed() that sets ERROR_LOADING. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING and nothing runs after it, and that a loader reporting failure produces ERROR_LOADING rather than keeping the earlier status.